The gesture controls page still reads each purpose's hold delay through a helper that is being regrouped with the reference window's eyedropper names. It should keep showing and editing the stored delay per purpose, in both the purpose rows and the picked purpose's options.

Right now GestureControlsPage gets a purpose's hold delay by calling the static Appkt111ReferenceKt.delay(settings, purpose) in two places. One builds the GestureSetting for each row in the purposes list. The other passes the picked purpose's delay to GestureUiUtils.render, next to the SwitchLambda3 that stores it. The Kotlin extension GestureSettings.delay(purpose) now lives in the file that collects the names ReferenceEyedropperJob reads. That file is probably ReferenceEyedropperNames.kt, so from Java its facade is ReferenceEyedropperNamesKt. The old facade is probably going away, and the Java call sites have to follow the function's new home.

The simplest fix is to point both calls at the new facade. I don't want to duplicate the lookup in Java, because one definition keeps the key format ("PURPOSE.delay") in a single place. The new version returns 0f when no delay is stored. A test should check that an unset purpose shows 0 and that a stored value reaches both the row and the options panel unchanged. Any other Java callers of the old facade still need a look.